The tab listener for the three-tab screen in IMSFragmentActivity implements `ViewPager.e` with methods named `a` and `b`. These do not match the support library's `ViewPager.OnPageChangeListener`, so the code does not build against that API. I want it to implement the real listener callbacks so the tab headers keep following the pager. The scroll-state and page-selection behaviour should stay exactly as it is now.

Right now the class declares `ViewPager.e`, an unclear name that is not part of the support `ViewPager` API. Its callbacks are `a(int state)`, `a(int position, float positionOffset)` and `b(int pageIndex)`. They do the right work under the wrong signatures. State 0 goes to `idleHandler` and state 1 to `draggingHandler`. Pages 0 and 1 share `onLeftOrMiddleTabSelected`, page 2 calls `onRightTabSelected`, and any other index or state does nothing.

I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also has to take the third `int positionOffsetPixels` argument, and it stays empty. Renaming is better than keeping an adapter around the old names, because the sibling listeners in the phone book and call log code are being moved to the same real interface.

The bodies and the ignored-state and out-of-range branches stay untouched. IMSFragmentActivity probably still registers the listener and drives the pager through the old short method names, so it needs a look. Those calls should become `addOnPageChangeListener` and `setCurrentItem`. A test should drive each state and page index 0 to 3 and check which handler runs and which tab backgrounds get set.